On the e-shop order list, a load-more request can return after the user has already pulled to refresh. Its results then get applied to the refreshed list, producing duplicated or out-of-order orders. Responses from superseded requests should be ignored so the list reflects only the latest refresh.

The request sends the page number, and the success handler applies any `EShopOrderListParses` it receives. It takes `pageList.records` without checking which request the response belongs to. If a request for a later page is still in flight when a refresh asks for page 1 again, the late answer is merged into the fresh list. The network call seems to accept a tag argument that comes back on the parsed object as `uTag`. So I pass `page` there, and in the handler I drop any response whose `uTag` is not `mPage + 1`.

That check assumes `mPage` holds the last applied page and is reset on refresh, so page 1 means `mPage + 1`. I still need to check how `mPage` is set on refresh and load-more. I also need to confirm that `uTag` compares equal to an Int and is not null or a boxed mismatch. The early return sits after the no-data view and swipe layout visibility changes, so those still update for a dropped response. A test should start a page-2 load, refresh to page 1, answer page 1 and then the late page 2, and assert that only page 1 records appear.